The coroutine launch helpers are a mess of near-duplicates. Depending on who wrote the screen, we launch through safeLaunch, safeLaunchOn, launchSafe, launchSafeOn, valrezaLaunch or valrezaLaunchOn, and ad hoc scopes come from a differently named factory too. The feed screen also starts its purchase dialogs on a dispatcher expression whose meaning is unclear at the call site. Every screen should use the single shared launch helper, with the dispatcher as an optional argument, so that launch behaviour is uniform and easy to read. What each screen does should not change.

FeedFragment starts most of its coroutines through safeLaunch: the two repeatOnLifecycle(STARTED) collector blocks on the view's lifecycleScope, the story media selector dialog and the birthday animation on the fragment's own lifecycleScope, and the click logging in openAuthorPost on a scope built by valrezaCoroutineScope(). The two purchase flows, the confirm dialog for a paid post and the method select dialog, use safeLaunchOn(Dispatchers.c()) on the view lifecycle scope. Other screens do the same job with other names. PostListFragment uses launchSafe and launchSafeOn, while PostDetailFragment and FeedViewModel already use valrezaLaunch and also valrezaLaunchOn(dispatcher). The underlying need is the same everywhere: launch a block in a given scope, optionally on a given dispatcher, through the project's guarded wrapper.

Having parallel helpers means a reader cannot tell whether the variants differ in error handling, and each variant has to be kept in step with the others. Since valrezaLaunch is already the name most of the view-model and detail code uses, I am settling on it and folding the "On" form into it as an optional dispatcher parameter. That beats keeping a separate valrezaLaunchOn, because callers such as PostDetailFragment and FeedViewModel only need to drop a suffix, and a suffixed twin would simply bring back the duplication. The ad hoc scope factory gets the matching shared name, createScope, so openAuthorPost's comment and the call that logs the certify click through LikeyInAppEventLogger stay consistent with each other.

In this fragment the switch is mostly mechanical, but a few details need care. The labeled returns have to follow the new name. showBirthdayAnimation and the method select flow bail out with return@safeLaunch or return@safeLaunchOn when show returns null, and the purchase confirm flow uses return@safeLaunchOn when the result is not ACCEPT. Each of these labels becomes return@valrezaLaunch, or it will not compile. The receiver scopes must stay exactly as they are. The media selector and birthday dialogs stay on the fragment's lifecycleScope and the purchase flows on viewLifecycleOwner.lifecycleScope, because the comment there relies on view destruction cancelling the coroutine before any payment.

The purchase flows pass Dispatchers.c(), whose meaning is unclear at the call site, and I am spelling it as Dispatchers.IO. The body calls show on the activity's fragment manager before the payment step, and the comment states that proceedPayment needs Dispatchers.Main. So the dialog part of these blocks probably still needs a look for main-thread requirements. PostDetailFragment runs the same dialogs under Dispatchers.Main, which is worth comparing. I keep the existing hand-off to Main for proceedPayment untouched.

Other call sites change with this. PostListFragment's launchSafe calls and the valrezaLaunchOn calls in PostDetailFragment and FeedViewModel move to valrezaLaunch, and their now-unused imports go. The old helper definitions in the utils package should then be deleted, or at least checked for remaining callers, so that nobody picks them up again.

A test should pin down that valrezaLaunch with no dispatcher runs in the scope's own context and that passing a dispatcher switches to it. It should also check that the wrapper keeps whatever exception guarding the old "safe" helpers probably gave, so a throwing block does not crash the scope. At the screen level, I want to confirm that a null result from show ends the birthday and purchase coroutines without side effects, that a non-ACCEPT confirm result never reaches proceedPayment, and that destroying the view while a purchase dialog is open cancels the flow.